The tree's "locate by string" command has no test coverage. Someone can break how it searches below the selected node, how it reports results or how its dialog closes, and nothing will catch it. I want a test that drives the real dialog against an exploded crankshaft assembly and checks the behaviour users rely on. A blank entry must give the prompt message and leave the selection alone. A partial, case-differing string must select every matching node and report the count. The searched node must stay expanded. Cancel must hide the dialog.

Calling locateByString on the tree opens a LocateByStringDlg. The user types a string and presses OK, and the dialog reports its result in a label. As I read it, the search runs over the nodes under the current selection and replaces the selection with the matches. None of this is exercised by the existing tests in this class. Those cover selection, expansion and collapse. The other fixes going in alongside are small and unrelated to locating, so this test stands on its own.

I want to test through the real dialog, not call a search routine directly, because the wiring is what goes wrong: the text field, the action commands "LocateByStringOK" and "LocateByStringCancel", and the status label. locateByString does not hand back the dialog it creates. I find it by scanning Window.getWindows() for a visible LocateByStringDlg, which only works if the dialog is not modal. That is probably the case, since a modal one would block the test thread. Two small helpers do the driving. One walks the container tree to find the single JTextField. The other fills it in, fires the OK action straight at actionPerformed, and reads the label at index 1 of the content pane. That index is brittle, so if the dialog layout changes I will need to revisit it.

The fixture uses CRANKSHAFT_ASSY, exploded fully with Integer.MAX_VALUE and selected on its own. The edge cases I want pinned down start with input that is only spaces. It must produce "Enter the string to locate." and leave exactly one node selected. Next, "bear" must yield "2 node(s) found." with both MAIN_BEARING nodes selected. That shows the match is a substring match, ignores case, and keeps duplicate part names as separate hits. After that the crank must still be open. Finally, "Head" must give "1 node(s) found." and select only HEAD_BOLT. This second search runs after the first replaced the selection, which checks that it still searches under the crankshaft and not only under the previous matches. I need to confirm that against the dialog's code rather than assume it.

Cancel has to leave the dialog invisible. Otherwise later tests could pick up a stale window from getWindows. The assertNull import is already unused, so I will drop it while adding the AWT and Swing imports.